When a user signs in, every web view reloads its current page with the user's login token appended, even if that page is an outside site reached from a link. The token should be sent only to the app's own pages. Outside pages should stay exactly as loaded.

Today `ObservableWebView.onEvent(LoginTokenEvent)` handles a non-null token by calling `loadUrl(getUrl() + "&token=" + ...getSignedUser().getToken())`. It does this whatever the current URL is. The second-screen video list lets its own links load in place, so the user can land on an outside page in that view. If they sign in then, the outside page is reloaded with their token in its query string. The cause is plain: nothing checks where the current page lives before the token is appended.

I could stop the video list from following outside links, but the existing behaviour of keeping its links in place is meant to stay. So I'll guard the append with an `isOwnPage(getUrl())` check and leave the sign-out branch untouched. I still need to decide how "own page" is matched, probably against the app's base address. The test should load an outside URL into `web_view_second_screen`, call `BackendRunner.signIn`, and assert that the last loaded URL is unchanged, with no token appended.